The share-to-selected click handler relies on an unclear stream type and an AppUtils from an old package, so it is hard to read and out of step with code that now uses the shared utility package. It should read plainly while posting the same selected uids.

Right now ShareSelectedClickListener copies activity.selectionManager.selectedUids into a list. It does this only when the set is non-empty, by walking an unclearly named o_2 wrapper through its raw field a. It then posts a ShareTargetInfo. Neighbouring transactions in app.vertex.sync2 are moving to app.util.AppUtils and com.annimon.stream.Stream, so this listener should match them. Otherwise the codebase keeps two utility imports and an opaque stream type.

I'll switch the import to app.util.AppUtils and build the loop with Stream.of(selectedUids), looping with iterator().hasNext() and next(). That keeps the same loop shape as the sibling transactions. A forEach would also work, but it would break that pattern. Calling iterator() twice per pass is only correct if it probably hands back the same underlying iterator each time. I need to confirm that, or a call could restart the walk or loop forever. A test should check that every selected uid ends up in the posted event exactly once, and that an empty selection posts nothing.